The listener behind the "发布" right button on the photo upload screen has a name that doesn't say what the click actually does. The same mismatch shows up in other activities. The listeners should be renamed so each name states its behavior, which makes the screens easier to follow and maintain.

UploadPhotoActivity wires its "发布" right button through setRightButton to UploadPhotoPublishClickListener, constructed with the activity. The label says publish, but what the listener does is probably submit the picked photos for upload. I want the class name to describe that action, so it becomes UploadPhotoSubmitClickListener. VideoCutActivity has the same kind of mismatch. NextStepClickListener there really saves the video, and ProgressUpdateRunnable appears to pause the preview. Those get renamed alongside this one so the naming is consistent.

Only the name changes. The "发布" label stays, the argument passed stays, and behavior should be identical. The listener class itself has to be renamed in its own file in the same package, and any other references elsewhere still need a look so nothing keeps the old name. There's no logic to test. The check is that the project compiles and that tapping the button still triggers the upload submission.